When the general info query on the all-metrics page fails with a SQL error, the page still loads silently with a tree missing general info, disruption messages and misc target data. Likewise, failures while processing operation bindings during reset are ignored. Users should see these errors instead of getting incomplete data with no explanation.

Right now the catch for SQLException around the general info call has an empty body. The finally still closes the result sets, and then onPageLoad runs as if nothing happened, so the tree is built without the general info, disruption messages or misc target data. An outer catch of Exception already wraps failures in an EMSystemException with a message from the groups UI bundle, but SQL failures never reach it. Rethrowing the SQLException from that inner catch lets the finally still close the result sets. It also skips onPageLoad and sends the failure through the existing wrapper, so I don't need a new error path. I'll update the comments there to match.

Reset is a different case. The comment says reset must always complete, so I shouldn't throw from the processOperationBindings catch. Instead I'll show an error dialog through AdfUtil.showMessageDialog using the exception message and keep swallowing the exception. e.getMessage() may be null, and how the dialog handles that still needs a look. A test should check that a SQL failure yields an EMSystemException and that onPageLoad doesn't run. It should also check that a binding failure shows a dialog while reset still returns normally.